The order list builds each order's amount from UserSession.isEnableMangoBalance, called as a function. That member is becoming a plain property, so these call sites have to read it as one. Otherwise the screen breaks while the 果币/元 unit logic must stay exactly as it is.

In OrderListActivity, the order amount text is built in two branches, and each branch has its own copy. Each one formats payInfo.totalAmount with formatYuan, falling back to a fresh PayInfo instance when payInfo is null. It then appends a space and "果币" when UserSession.isEnableMangoBalance() is true, or "元" otherwise. The flag on UserSession is moving from a function to a property. FinishOrderActivity, CostDetailActivity and OrderDetailActivity are switching to property access as well, so the call with parentheses here will no longer compile.

The fix is to read UserSession.isEnableMangoBalance without the parentheses at both sites. I could add a helper for the unit suffix, since the same if/else appears repeatedly. That would widen the scope, so I keep the expressions as they are. This file uses UserSession directly, while CostDetailActivity goes through UserSession.instance. I leave each file's style alone. A test should check that an order shows "果币" when the mango balance is enabled and "元" when it is not, in both branches. A null payInfo should still format without crashing.